The generated view-binding classes look up their views through `R.ViewIds`, so they do not resolve against the project's generated resource IDs, which live in `R.id`. The bindings need to reference the standard resource ID class so they compile and find their views again.

In `FragmentFormSingleInputBinding.bind`, each required view is looked up in turn: `app_bar`, then `edit_text`, then `toolbar`. Before each `ViewBindings.findChildViewById` call the ID goes into `id`, so the first missing view is the one named when the code breaks out of `missingId`. The trouble is that every constant is read from `R.ViewIds`. Android puts view IDs in `R.id`, so this reference is probably the wrong class name and does not resolve. The sibling bindings have the same problem, including `DialogFragmentBinding`, `FragmentListBinding`, `ActivityNavigationBinding` and `FragmentShopRatingFormBinding`.

The fix is to point each constant at `R.id` and change nothing else. Adding a `ViewIds` alias inside `R` would also work, but that class is generated, and an alias would keep the nonstandard name in use. I keep the lookup order and the break-on-first-null structure as they are, because that order decides which view an error names.

Other bindings still need a look for any leftover `R.ViewIds` references. A useful test binds a layout that lacks `edit_text` and checks that the error names that view.